ReplyModel exposes its derived display text, meaning the nickname, the display contents and the like count with its icon, through Kotlin getter functions. Other models such as UserInfoModel and the new travel-photo model expose the same kind of values as read-only properties. ReplyModel should follow that property style so layouts and callers treat every model the same way. The displayed text must not change.

Right now ReplyModel has getNickname(), getContentsDisplay() and getZanDisplay() as plain functions. getNameAnswer calls getNickname() and adds "的回答". The nickname falls back from wx_nickname to name to "". The contents text returns "无效的答案" when status is 2, and otherwise contents, then r, then "". The like text is the ic_zan string, a space, then zans. UserInfoModel is moving its nickname to a val with a custom getter, and the new TravelPhotoModel already uses nickname, contentsDisplay and similar vals. I'll turn these three into val properties with get() bodies and keep the logic exactly as it is. Because they stay computed getters and not stored fields, the data class's equals, hashCode and copy stay the same.

From Java and data binding, the accessor names stay getNickname(), getContentsDisplay() and getZanDisplay(). Kotlin callers that write the call form will need to use property access, and getNameAnswer needs that switch. I still need to search for Kotlin call sites and check that binding expressions resolve. A test should confirm that status 2 still wins over non-null contents, that the r fallback still works, and that getNameAnswer gives "的回答" when both names are null.